Number formatting in the results screen depends on a scattered helper, NumberFormats, while other screens are moving their formatting and colour constants onto shared owners. A leg's actual value and its profit should be formatted by the same shared number formatter the pick sections use, so the screens render numbers consistently.

Today ResultsScreenKt formats a leg's actual value and its profit with NumberFormats.formatValue. A null result from that call turns into "DNP", and the profit text gets a "+" only when the value is above zero. Other screens are dropping their ad hoc helpers at the same time: PropDetailSheet moves from OddsFormat to Formatters, ResultDayContent from FormatKt to Formatters, and GamePickCard from ComposeDimens to Palette. So I am pointing both calls in this file at PickSections.formatNumber. I am not keeping a private copy, because that would let the results view drift from how picks show numbers.

The new formatter has to handle doubles the same way. It needs to return null where the old one did, so "DNP" still appears, and it needs to keep the old rounding and decimal output. I still need to check its signature. Tests should cover an integer-valued actual, a fractional actual, a zero profit with no sign, a positive profit with "+", and the null-to-"DNP" path. After that, any remaining callers of NumberFormats elsewhere need a look.